A file field in the spec editors cannot be greyed out as a whole, and nothing happens when the user presses Enter in it. When a form disables a file field, the user can still type a path or open the chooser with the browse button. File fields should be disable-able and should report Enter like other text fields.

Today FileField lazily builds a horizontal Box in getComponent(), holding a JTextField and a "..." JButton. The button is a local variable, so once the box exists nothing can reach it again. The only hooks are getValue and setValue. Calling setEnabled on the returned Box does not reach its children, so both the text and the button stay live. I'll keep the button in a field and add setEnabled, which sets both the text and the browse button. I'll also add addActionListener, which forwards to the text field so Enter can be handled.

Both new methods call getComponent() first, as the value accessors already do, so they work even before the component is shown. I'm not putting the listener on the button, because the button's own action opens the chooser. Whether callers use these methods through Field still needs a look. A test should pin down that after setEnabled(false) the text field and the browse button both report not enabled. It should also check that pressing Enter in the text field fires a registered listener.